The catalog-loading classes refer to library types through short, unclear names such as uo.e_2, dq.l_2, rp.h_2 and to.a_2. That makes the code hard to read, review and debug. These references should use the real, fully qualified RxJava and Kotlin types, with behavior left unchanged.

NewspapersConsumer implements uo.e_2 and holds its completion callback as dq.l_2. Looking at how CatalogLoader wires things up, uo.e_2 is used as the success and error consumer handed to a single-observer. dq.l_2 is a one-argument callback whose result type is rp.m_2. These roles line up with io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 returning kotlin.Unit. I'm renaming them everywhere together: NewspapersConsumer, CatalogErrorHandler, ResourceCompletionConsumer, ResourceCacheConsumer and CatalogLoader, plus the rest of the set, so the types still agree. In the related classes, rp.h_2 maps to kotlin.Pair and the eq.i.f checks map to Intrinsics.checkNotNullParameter.

I'm keeping field names, constructor order and accept logic the same, so only library type and method names move. Adding generic parameters to the consumers is tempting, but it would widen the change, so I'm leaving them raw for now. The test should show that a load still passes the resulting resource to completion. It should also show that a reload requested during a load still runs afterwards.